Several helper names in the SDK are misleading or misspelled. `LoginType.getBySocialNameName` repeats "Name", a URL parameter is spelled `bashUrl`, and a null-to-empty string helper is called `isNotNULL`, so it reads like a boolean check. The names should say what the code does so callers and reviewers are not misled. Behaviour must stay exactly the same.

In this file, the bind, unbind and upgrade paths each turn `socialType` into a `LoginType` through `LoginType.getBySocialNameName`. That lookup walks `values()` and matches `socialName` case-insensitively. Whatever comes back is checked against `KEY_LOGIN_TYPE_EMPTY`, and a match reports `E_AUTH_FAILED`. The doubled "Name" is only a typo. I am renaming the method to `getBySocialName` rather than adding a correctly named wrapper beside the old one, because a wrapper would leave two names for the same lookup. All three call sites here have to move with it, and I still need to search the project for any other callers of the old name.

The same cleanup fixes `bashUrl` to `baseUrl` in `buildSDKConfigRequest` and `getSDKConfig`, including the javadoc. It also renames `isNotNULL` to `nullToEmpty`, which describes the method: it returns "" for null or empty input. None of these touch logic. The build is the main check, and existing tests should still pass. A small test that `getBySocialName` resolves names in any case, and returns the empty type for unknown or null input, would lock in the lookup's behaviour.